The unused-section toggle in the TalraTec detail screen still calls `updateTrainSelection` on the view model when it syncs matching train links. It needs to call the view model's current train-selection method, `selectTrain`, so that toggling a suspended section keeps selecting or deselecting its matching trains.

Today `UpdateUnUseSectionFunction` walks the train links and picks each one whose line name and section name both equal those of the toggled `RouteUnUseSection` row. For each match whose flag differs from `z3`, it calls `viewModel.updateTrainSelection(link, z3)`. Links already at the target flag are skipped, so only real changes reach the view model. The view model's selection entry point is `selectTrain`, taking the same link and boolean, so the call needs to point there. The comment above it names the method too and has to follow.

I keep the matching rule and the flag-equality skip exactly as they are, since only the callee changes. Related view model pieces are probably moving at the same time: `RefreshSectionsFunction` reaches `unUseSectionItems`, so that field may need to be internal. A test should check three things: toggling a section calls `selectTrain` only for links matching both names, only when their flag differs, and with `z3`.